Several session beans each repeat the same code to look up a project by name through the project entity home. Each copy catches the finder and naming exceptions itself and words its own "no project" message. The deadline timer bean is one of them. The lookup should live in one place, so every bean reports a missing project the same way and the copies stop drifting apart.

In the deadline timer bean, `node(project, node)` calls `BnProjectUtil.getLocalHome().findByName(project)` directly. It turns a `FinderException` into a `HeroException` reading "no project …" and wraps a `NamingException` in an `EJBException`, then returns `getBnNode(node)` on the project. `EngineSession` and `ProjectSoapModel` have near-identical blocks that say "No project named …" instead. I am routing all of them through the shared `UserSessionSession.project(name)`, which the others now call too. I prefer that over keeping a private helper per bean, because the error handling then has one owner.

The missing-project case now takes its message from the shared helper rather than the lowercase text here. I should check that nothing matches on the old wording. Once the lookup goes, the imports of `BnProjectLocal`, `BnProjectUtil`, `FinderException` and `NamingException` are unused. `EJBException` is probably still used elsewhere in this bean, so I keep it. A test should pin down two things: an unknown project name raises a `HeroException` from `node`, and a known project and node resolve to the right node.